In the booking dialog opened from the school/coach search, the checkbox labels are probably too light to read against the dialog's white sheet. The labels should be dark enough to read there, and a test should keep it that way.

The YuyueDialogActivity test opens the dialog with openDialog("1", 0), collects the checkboxes through boxes(dialog), and checks selection behaviour. The first box starts checked, and clicking box[3] also checks boxes 1 through 3. Nothing checks how the labels look. The dialog draws on a white sheet, so the label text colour probably comes from a theme or style meant for a darker background, which leaves the text faint. The colour itself will be fixed in the dialog's layout or style, and I still need to look at which resource feeds the checkbox text colour.

For the test I avoid pinning an exact colour value. Doing that would break every time someone adjusts the palette. Instead I read getCurrentTextColor() on the initially checked box and require Color.luminance below 0.5f. That captures "dark on white" and allows any dark shade. Because the box is checked, this covers the checked state, so a state-list colour must stay dark when checked. I check box[0] only, on the assumption that all boxes share one style.